The helper in BottomListDialog that scrolls the list so the selected row sits at the top is wordier than it needs to be. It reads the layout manager, unwraps it, then casts it in separate steps. Please tidy it so it is shorter and easier to read. The behaviour must stay exactly the same.

Right now moveToPosition takes recyclerView.layoutManager into a nullable local. Inside a let block it safe-casts that value to LinearLayoutManager, then calls scrollToPositionWithOffset with the given position and an offset of 0. The let and the extra local add nothing, because a safe cast of null already yields null. So the whole thing collapses into one expression: safe-cast the layout manager, then call scrollToPositionWithOffset through a safe call. I keep the comment about offset 0 and about skipping non-linear managers, since it still explains why the cast is optional.

The edge cases stay as they are. With no layout manager, nothing happens. A manager that is not a LinearLayoutManager is still skipped quietly. Subclasses of LinearLayoutManager still scroll. Callers don't change. A test would show that a linear manager gets scrollToPositionWithOffset(position, 0), and that a null or non-linear manager causes no scroll and no exception.